The number photo and the shape/photo-frame editors should offer the same editing tools as the text photo editor. Today only the text editor exists, and it is tied to its own screen layout and to the alphabet frame set. The number editor should open over the number frames. The shape/photo-frame editor should open over shape frames or photo frames, whichever the user picked on the main menu. Each editor keeps its own layout. Building separate copies of a large activity would be costly to maintain, and the tool behaviour should stay identical across all three editors.

Today `TextMainActivity` does its setup in `onCreate`, except for the default frame and main image, which wait for a layout callback. It inflates `R.layout.activity_textmain` through `DataBindingUtil.setContentView` and keeps the result as an `ActivityTextmainBinding`. The frame folder is hard-coded in two places. `loadAlphabet` lists `getAssets().list("alphabet")` and keeps the `thumb_` entries with an `"alphabet/"` prefix. Once the container sizes are known, the layout callback calls `setFrame("alphabet/frame_00001.png")`. Nothing here can be varied by another editor, so the number and shape/photo-frame editors have nothing to build on.

I want the number and edit editors to be subclasses of `TextMainActivity` that differ in only two things: their layout and their frame folder. For the folder, I'll add a protected `getFrameFolder()` that returns `"alphabet"` by default. Both `loadAlphabet` and the default `setFrame` call will use it, so the first frame shown is always `<folder>/frame_00001.png`, and the thumbnails come from the same folder. `NumericMainActivity` returns `"numbers"`. `EditActivity` reads the saved preference value and returns `"shapes"` for `"Shap"`, and `"frames"` for anything else. The method is called at each use rather than cached, so it needs that preference to stay stable while the editor is open. That is probably true, since the menu saves it before starting the editor. Every folder must contain a `frame_00001.png` and at least one `thumb_` entry.

The layout is the harder part. Each layout generates its own binding class: `ActivityTextmainBinding`, `ActivityNumericmainBinding` and `ActivityEditBinding`. These classes share no common type that exposes the views the shared code touches. So I can't keep the field typed as `ActivityTextmainBinding`, and I can't simply widen it to `ViewDataBinding`. I'll make a small `EditorBinding` holder with the five views I expect the shared code to use: `adView` as a `RelativeLayout`, `toolbar` as a `Toolbar`, `toolbarTitle` as a `TextViewCustom`, and `tvActionCancel` and `tvActionDone` as `ImageView`s. A protected `setContentBinding()` inflates the layout and fills the holder. `onCreate` then assigns `binding = setContentBinding()`, and each subclass overrides it with its own layout. I still need to check the rest of the class to confirm it reads nothing else from `binding`. Anything it does read has to be added to the holder. The new layouts must also declare those ids with the same view types, or the constructor calls won't compile.

I rejected two other options. Copying the whole activity per editor would triple a long class and let the tools drift apart. Passing the folder as an intent extra would handle the frames but not the differing layouts, so subclassing covers both at once.

`EditActivity` lives in a different package, so package-private members are invisible to it. I'll make `lnr_filterlay`, `recyclerViewEffect`, `recyclerView_subeffect`, `lnr_subefcet_container` and `hide_effect_container` public so subclasses outside the package can reach them. Both subclasses also need manifest entries, their `activity_numericmain` and `activity_edit` layouts, and the menu code that starts them. Those are worth a look for matching view ids and for `ButterKnife.bind`, which still runs against whatever layout is set.

Tests should pin down three things. First, the text editor still lists `alphabet/thumb_…` entries and opens on `alphabet/frame_00001.png`. Second, the number editor uses `numbers/`. Third, the edit editor uses `shapes/` when the saved value is `"Shap"` and `frames/` otherwise, for example when it is `"Editor"`. A smoke test should also confirm that each editor's toolbar title and cancel/done buttons respond, which shows that the holder is wired to the right views in every layout.